The event-level publications screen does not build cleanly. Its load callback relies on unclear single-letter types and hands results to a method the fragment does not offer, and the query map type probably does not match what the API expects. The list should compile and populate after a successful load.

Today `populateList` is private, so nothing outside the fragment can hand it results. The separate `EventLevelPublicationsCallback` is written against unclear types (`d_2`, `b_2`, `u`) with methods all named `a`, and on success calls `fragment.setupAdapter`. I am rewriting that callback against retrofit2's `Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful` and `body`. Its success path should call `populateList`, which therefore becomes package-private. I prefer that to a new public wrapper, because the callback shares the package and only needs that one new entry point. The body of `populateList`, including its `isAdded()` guard, stays as it is.

In `loadPublications` I am declaring `params` as `WeakHashMap` rather than `Map`. The other screens get the same edit, which suggests the service methods declare that type, though the signature still needs a look. A test should pin down that a successful response populates the list and reports `onResult(false, null)`, and that a failure reports `false` with the no-data-found string.